Visitor image uploads are all written under the same base name, so two visitors uploading photos (within the same second when a timestamp is used, or at any time without one) overwrite each other's files. Separately, when an applicant's image is uploaded, its icon file is placed in the person image location rather than the applicant one. Each visitor upload needs a distinct file, and applicant icons belong with applicant images.

In the visitor upload path, the file name is built from PERSON plus the literal "visitor", then either an underscore and the seconds timestamp or nothing, then the extension. When whetherTimestampRequired is false, every visitor image lands at the same path. When it is true, uploads in the same second still collide. Because the only other per-upload values are that seconds counter and the extension, I will make the name itself unique by appending a random UUID to "visitor". Using a finer timestamp is another option, but it would still allow clashes under concurrency. A UUID needs only the java.util.UUID import, and the timestamp and non-timestamp branches keep the same shape.

In the icon-writing block, relativeIconFilePath always comes from ImagePathBuilderUtil.buildPersonImagePath, even though isApplicant is in scope there. I will choose buildApplicantImagePath when isApplicant is true, in both the timestamp and non-timestamp branches, and keep the file name format unchanged. The result is still joined with imageUploadDir and written the same way. I should still check that the main image path in that method and any stored icon URL use the same applicant-or-person choice. Tests should confirm that two visitor uploads produce different file names, and that an applicant upload writes its icon under the applicant path while a non-applicant upload still writes under the person path.